The shared helper class for the screens offers nothing but a short toast, so screens that need other everyday chores have nothing to call. They need a long toast, a way to close the soft keyboard for a given view, a check that the device has a locale for a language code such as "ar", and the time pattern that matches the user's 12- or 24-hour clock setting. On start-up the app also has to pick the map it draws with. That is the user's stored choice, or failing that the server's default map, saved so it persists. Without this the map provider is never set from the session.

Right now the helper class is a bag of statics holding one method that shows a short toast. Its class comment promises messages, dates, locale and list filters, but only the toast exists. The screens and the application start-up need more than that. The largest gap is the map: the login reply gives a list of maps, the user's chosen one is stored as JSON in the session, and nothing turns that into the provider the application uses.

Most of the missing pieces are small statics, so I keep them static. A long toast mirrors the short one. Hiding the keyboard goes through InputMethodManager using the view's window token, and it returns early if the context or view is null or the manager is unavailable. The locale check walks Locale.getAvailableLocales() and compares language codes case-insensitively. Screens ask this under a second name, so that name simply delegates to the same check. The time pattern is "hh:mm:ss a" only when the setting is exactly "12", and "HH:mm:ss" for anything else, including null.

Choosing the map needs a Context and the session, so I make it an instance method and give the class a constructor that takes a Context, plus an initialize entry point that the application can call. The logic is as follows. Read the stored selection with Gson. If there is none, parse the stored map list into MapTypeBean objects and default to the first entry. Any entry flagged defaultMap overrides that, and if several are flagged the last one wins. The result is written back with setSelectedMapType. If the list is null or empty, it returns without touching the provider, which leaves whatever VTSApplication already holds. mapId 1 maps to MAP_PROVIDER_GOOGLE and anything else to OSM, matching the bean's documentation. I still need to check that getMapProvider and setSelectedMapType in AppPreferences use the same key, since the read and the write have to meet. I also need to check that VTSApplication.instance is set before initialize runs.

Tests should pin down a few things. A stored selection wins over the list. With no selection, the flagged default is chosen and persisted, and with no flag the first entry is used. An empty or missing list leaves the provider unchanged. mapId 1 versus any other id decides Google versus OSM. The time pattern tests should cover "12", "24" and null.